When a driver whose real-name certification has not passed scans a waybill and tries to grab it, the server refuses the loading sign-in. The app should show that refusal in a popup telling the driver to finish certification first, then send them to the certification result screen and close the sign-in screen. Nothing checks this behaviour today.

The existing SignedActivityTest scenarios all run with a certified driver, so the server-side refusal path is never exercised. I want a scenario that drives the normal grab flow. It scans GS20249001, chooses car 冀A91001, takes the car photo, enters a weight of 30.2 and presses bt_zh. After that it expects a popup whose tv_double_ok reads "装货签到失败，请先完成实名认证后再扫码抢单". It also expects the next started activity to be AuthDriverResultActivity and the SignedActivity to be finishing. Whether the app already handles this response correctly, or needs work in its error handling, still needs a look once the test runs.

The test server needs a way to put the driver into an uncertified state. Rather than build a separate uncertified account, I'd add a SignData.audit helper. It sets auditStatus on the account under the store lock and returns the previous value. The test sets it to "MIDNODE" and restores it in a finally block, so the other tests that share this driver are not affected. The popup is shown asynchronously, so the assertion waits for it with Host.waitFor, up to 10_000.